The connection location loader has to wait until the location catalogue is on the device before it produces its result. The location gateway has no way to suspend until a catalogue is stored. Provide one, so that auto-connect does not proceed against an empty catalogue.

LocationGatewayImpl already exposes categories() as a flow built by mapping the repository's stored data. It also offers saveCategories, lastRequestTimeFlow and saveRequestTime. Nothing lets a caller wait for the catalogue to show up. ConnectionLocationLoader is a LocationObserver, and its handle for AutoConnectRequest calls locations.awaitConnected() so that the result is created only after connection. That method has to exist on the gateway interface and on this implementation.

The simplest fit is to reuse the existing categories() flow and suspend on first { it != null }, which needs the kotlinx first import. I don't add a separate signal or polling loop. Because the flow is probably backed by stored data, a catalogue that is already saved returns at once, and one saved later resumes the caller. If nothing is ever stored, the call suspends indefinitely, so cancellation belongs to the caller's scope. A test should check both cases: it returns immediately when data already exists, and it resumes once saveCategories writes a catalogue.